Chat messages of every kind (text, image, audio, location, Bible passage) need to be kept in the local message table and read back the same way, whatever their type. Today each kind risks storing and loading the common fields (sender, recipient, group, content, time, read/visible/delay flags, state) differently. Saving a message a second time under the same id, for example after its send state changes, should update the stored message instead of failing or leaving a duplicate. The message DAO also has to fulfil the message-store contract that the rest of the app now uses.

`MessageDao` is a dispatcher. It keeps a map from `MessageType` to a handler, and each handler is a subclass of `MessageDao` itself. The base `parseMessage(Cursor)` returns null, and each handler fills in its own type. Nothing in the base class writes or reads the columns that every message has in common. So each handler has to map `messageId`, `userFrom`, `userTo`, `groupId`, `content`, `timestamp`, `processCount`, `type`, `isRead`, `isVisible`, `isDelay` and `state` on its own. The class also declares `IMessageDao` as its interface. The message-store contract the app is moving to is `com.rallemex.amen.store.MessageDao`, so the class should implement that instead and drop the old import.

I am putting the shared mapping in the base class as three protected helpers. One builds the shared `ContentValues`. One writes a row. One fills the shared fields of a given `AMMessage` from the current cursor row. Each handler then creates its concrete message, lets the base read the common columns, and adds its own columns (`audioLength`, `volumeId`/`chapterId`/`sectionId`, `lat`/`lng`/`address`) before inserting. The `messageinfo` table declares `messageId` as unique. Because of that, I write with `replace` rather than `insert`. A message saved again under the same id then replaces its row, which is what resaving after a state change needs. A plain insert would hit the constraint instead.

Some edge cases need care. `type` is written from `getMessageType().name()`, so a message without a type would throw. The handlers probably always set one, but that still needs a look. `readMessage` deliberately does not read `type` back, because the handler that is called already decides the concrete class. `groupId` is null for one-to-one chats. `ContentValues` stores that as null, and `getString` returns null on read, so it round-trips. The integer flags would read as 0 if null. `processCount` is a text column and is read as a string, and `timestamp` is an integer read as a long.

Every handler subclass still needs checking so that it calls these helpers, not its own column code. Any code that relied on `IMessageDao` must also be moved to the store interface. For tests, I want a round trip per message type that checks every shared field plus the type-specific ones. I also want a test that saving twice with the same `messageId` leaves exactly one row carrying the second state. Finally, a test should confirm that the `type` column holds the enum name, since dispatch depends on it.